The abstract VerifyMethod class reaches its shared helpers (loading dialog, string resources, password transport switch, HTTP and SOTP verify clients, fingerprint facade) through a Java-style `.INSTANCE` qualifier. From Kotlin, that qualifier does not resolve against Kotlin `object` singletons, so this class probably fails to build or at least reads inconsistently with the rest of the payment code. The class should call these helpers the plain Kotlin way, so the verification flow compiles and keeps behaving exactly as it does now: loading indicator, HTTP-or-SOTP request, result-code alerts, fingerprint refresh and the success toast.

Today VerifyMethod drives password verification. It builds a LoadingProgressListener that shows and dismisses a custom loading dialog through the activity's supportFragmentManager. It then checks `PayPasswordUtil.INSTANCE.isHttp()`. If that is true, it fills a PwdAuthRequestType from the data setter and sends it through `PayVerifyHttp.INSTANCE.verifyIdentity`, then returns. Otherwise it sends through `PayVerifySotpClient.INSTANCE.verifyIdentity`. Failures on either path show a toast and call reVerify. The result handling shows alerts for codes 2 and 6, and a single-button alert that restarts verifyPassword. On success it refreshes fingerprint ids when isModify is set, and either delivers the token directly or after the success toast. Every call to these helpers goes through an `INSTANCE` member.

`INSTANCE` is how Java sees a Kotlin `object`. Kotlin code is meant to use the object name directly, and the compiler does not expose `INSTANCE` to Kotlin callers. So if PayCustomDialogUtil, PayResourcesUtil, PayPasswordUtil, PayVerifyHttp, PayVerifySotpClient and FingerprintFacade are Kotlin objects, which the pattern strongly suggests, these references probably do not compile. Either way they are not idiomatic. The fix is to drop the qualifier at every call site in this class and call each object by name.

I could also keep the qualifier by making each helper a Java-style holder or adding a companion with an explicit INSTANCE field. That would change six other types just to support an access pattern that Kotlin already handles natively, and it could break Java callers that rely on the object's generated `INSTANCE`. Changing only this class's call sites is the smaller change and leaves the helpers' public shape alone.

Nothing about control flow should move. The HTTP branch must still return before the SOTP request, so only one transport fires. The head-code mapping must stay as it is: 100000 becomes 0, any other code passes through, and a missing code becomes -1. The toast-then-reVerify failure handling, the two-button alerts for codes 2 and 6, the fall-through to the single-button alert, the fingerprint refresh under isModify, and the notShowSuccess switch must all stay untouched. The string resource ids passed to the resources helper stay the same too: the cancel and reset-password labels, go-to-set and cancel, determine, and the loading and success texts. This is a qualifier swap and nothing else.

I also need to look for other Kotlin files in the module that use `.INSTANCE` on these same objects, since they probably have the same problem and should be fixed together so the build is consistent. Java callers keep using `INSTANCE`, and I must not touch them. It is also worth confirming that none of these helpers is really a Java class with a static `INSTANCE` field. In that case removing the qualifier would not resolve and that call site would need to stay as it is.

For verification, the module must compile first. After that, a test should drive the flow with isHttp true and check that only the HTTP client is called. It should repeat with isHttp false and check that only the SOTP client is called. It should check that a failure on either path shows the fail toast and calls reVerify, and that a success in modify mode calls updateFingerprintIds before delivering the token.